This file still imports AdPreloader, BannerAd, InterstitialAd and SplashInterstitialAd from the old snap.ai.aiart.ad package. The ad classes now live under snap.ai.alledor.ad, so these references have to point there for the file to compile and keep ad loading, banners and splash interstitials working.

The file pulls its four ad classes, AdPreloader, BannerAd, InterstitialAd and SplashInterstitialAd, from snap.ai.aiart.ad. Other files in the project already import the ad code from snap.ai.alledor.ad, for example InterstitialAdManager, AdConfig and these same ad classes. So the ad package has probably settled under alledor, and the old imports here no longer resolve. The fix is to point the four imports at snap.ai.alledor.ad and leave the code that uses them alone.

I keep the other snap.ai.aiart imports as they are: App, R, getFeatureFlag and vm.BaseViewModel. Only the ad package has moved here. Other files in the change still import activity classes from aiart, so I shouldn't assume a blanket rename. I also need to check that the alledor classes keep the same names and public members this file calls. There's no behaviour to test beyond a successful build, plus a quick run to confirm banners and interstitials still appear.